Voice messages are still sent by looking up MessageSender through ServiceLocator, while the other chat code (sending text, images and extension messages, the team voice UI) is moving to ManagerProxy.getManager. Switch the voice send path to the same access point so every message-sending path resolves the sender the same way.

In VoiceRecordHandler, once a recording finishes, the result is checked. On DONE, ServiceLocator.getManager(MessageSender.class).sendVoice(activity.account, si) runs. On TOO_LONG, the record dialog is dismissed, the "above the maximum voice message time" toast is shown, and the same sendVoice call runs. TOO_SHORT only shows a toast and sends nothing. The rest of the chat code is switching its MessageSender and TeamVoiceRoomManager lookups to ManagerProxy.getManager, and OfficialAccountManager now extends BaseManager. If this handler kept calling ServiceLocator, the voice path would resolve the sender differently from every other send path.

I will swap only the lookup in both cases and keep the sendVoice arguments and the control flow as they are: DONE and TOO_LONG still send, TOO_SHORT does not. I still need to check whether this file imports ServiceLocator by name, because that import must change to ManagerProxy. A test should confirm that DONE and TOO_LONG each send exactly one voice message through the proxy-resolved MessageSender, and that TOO_SHORT sends none.